Three list adapters each carry their own copy of the code that puts a style's attachment list into a row. They are the style adapter, the box page adapter and the factory page adapter. Each copy re-ids the row container, builds the attachments fragment with the style under "data", and commits the replace once the row is attached. Keeping the three copies identical is error-prone, and a fix to one can be missed in the others. I want one shared way to show a style's attachments in a row, with behaviour unchanged on every screen.

Today, in convert, StyleRlvAdapter does the following whenever the attachment list is non-empty. It takes the linaar_layout view and gives it a generated id if it still has the layout id. It gets the activity's framework FragmentManager and begins a transaction. It creates a FuJianFragment whose Bundle holds the whole item as a Parcelable under "data", and calls replace on the box id. The commit is deferred through box.post, because the row may be bound before it is in the window. BoxRlvAdapter and FactoryRlvAdapter do the same steps, with only the comments differing. Each adapter also keeps fragmentManager and transaction fields that hold nothing but the latest transaction. Nothing else in this adapter probably reads them, but that still needs a check.

I'll put the sequence on FuJianFragment as a static helper that takes the activity, the row's container view and the style. The fragment owns the "data" key that onCreateView reads, so the key and the arguments live next to the code that consumes them. The helper also owns the framework-FragmentManager choice, which it needs because it is an android.app.Fragment. A base adapter class was another option, but these adapters already extend BaseQuickAdapter and two are inner classes, so a static call is simpler. Each adapter then drops its two fields and the FragmentManager and FragmentTransaction imports, and StyleRlvAdapter also drops its Bundle import, as none of these get used any more.

The behaviour has to match exactly. The re-id only happens while the id still equals R.id.linaar_layout, so a recycled row keeps its generated id and replace swaps the old fragment out. The commit stays posted to the box. A test should bind several rows and check that each container gets a distinct id with one FuJianFragment carrying its own style. It should also check that rebinding a recycled row replaces the fragment instead of stacking a second one.